The favorites screen is written against short, unclear names for its base class, action bar, fragment manager and fragment transactions (such as c_2, a_2, n, E(), x() and o()) instead of the standard AndroidX API. The sibling detail activity and detail fragment are being moved to the standard names at the same time, and the ad callback interface is being renamed. This screen has to follow so it stays readable and consistent with them, and probably so it keeps compiling. Behaviour must stay the same: same toolbar title and up button, same two-pane and single-pane navigation.

FavoritesActivity extends a class named androidx.appcompat.app.c_2. In setupToolbar it calls E(toolbar) and x(), then t() and r(true) on an a_2 object. For fragments it gets an n transaction from o().a() and then calls i, b or f on it. Reading the call sites shows the meaning. The toolbar code installs the toolbar as the support action bar, sets the title to the favorites string and enables the up arrow. The list click in two-pane mode replaces the detail container with ItemDetailFragment.newInstance(item.getId()). The initial load builds a Bundle with item_id, sets it on a new ItemDetailFragment and adds that fragment to the container. So the mapping is: AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace for i, add for b, commit for f, and setArguments for h1. The same mapping is being applied in ItemDetailActivity and ItemDetailFragment, which confirms it.

I am doing a straight one-to-one rename rather than restructuring. One alternative is routing both fragment paths through a shared helper, the way the new ItemListActivity does with showItem. That would be tidier, but it would mix a behaviour-neutral rename with refactoring. For now I keep the initial-load path building its own Bundle with setArguments instead of calling newInstance. I also keep add on first load and replace on click exactly as they are. Mixing them up would stack fragments or drop the first one.

The ad callback is also changing. AdsManager.AdCallback now names its method onAdFinished instead of onComplete, as the new ItemListActivity already expects. So both the anonymous callback in the single-pane click handler and the premium fallback in showInterstitialThen (where adManager is null and the callback runs immediately) need the new name. If I miss either one, the code no longer compiles. The AdsManager implementation and any other implementers of AdCallback in the project still need a look to make sure every site is renamed together.

A test should pin down these points. The toolbar shows the favorites title with the up arrow. In two-pane layouts, the first favorite is added to item_detail_container and checked on start, and a click replaces it without going through an ad. In single-pane mode, a click opens ItemDetailActivity with the right item_id only after the callback fires, including immediately when there is no ad manager.